Several local variables in the table-wrapping classes have unclear names, such as mtableAttr, parentParent, aa, t_table, c_Cell and sCel. Some of these mislead the reader: parentParent is only the direct parent, and sCel holds a column index. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Rows, the border getter stores the result of getCellAttributes(...).getBorderAttribute() in mtableAttr. The "m" prefix suggests a field, yet this is a local. I'll rename it to borderAttribute. The null check stays, and so does the existing comment that callers must check for null. getParentOfRow calls the variable parentParent even though it holds getParent() itself, which wrongly suggests a grandparent, so it becomes parent. The instanceof Table test and the fallback to the table field stay as they are.

The same cleanup goes across the sibling classes so the naming is consistent. In Table, aa becomes tableRange, s_r/e_r become startOffset/endOffset, misba becomes attribute, and c_Cell becomes tableCell. In Row, sCel/eCel become sCol/eCol, and the class comment is updated to match. Columns, Tables and the remaining files get the same treatment. These are purely local renames with no signature changes, so no caller needs updating. Existing tests should pass unchanged. A test only has to confirm that border lookup still returns null when no border attribute exists.